The blown-fuse analysis has a small piece of clutter. Inside the per-line check it copies `blown_fuse_string` into a second local, `fault_string`, and then passes that copy as the fault name of the result objects. Meanwhile the status map is keyed on the original string. Two names for one value make readers wonder whether they can differ. This is part of a wider cleanup of redundant constructs, so the goal is to keep behaviour identical while making the code read more plainly.

Right now, for each line, the analysis reads `i_mean_latest` and `i_max_latest` from the first element of `allData`. It then assigns `fault_string = blown_fuse_string`, and the value is never changed afterwards. The RED branch fires when the absolute previous max exceeds `CURRENT_BLOWN_FUSE_THRESHOLD` and the absolute latest mean is below `CURRENT_MINIMUM_RESIDUAL`. It builds an `AnalysisResult` named with `fault_string` and stores `C_SET_VALUE` in `status` under `blown_fuse_string`. The GREEN "cleared" branch also uses `fault_string` for the result and `blown_fuse_string` for the status key.

The alias adds nothing. It is a plain reference copy with no transformation, so the fault name in the result and the status-map key are always the same string. Readers still have to check that, though. The simplest fix is to drop the local and pass `blown_fuse_string` directly in both `AnalysisResult` constructors. I could instead rename the status lookups to use `fault_string`, but that keeps the extra name for no gain. Using the original variable everywhere makes it obvious that the result and the status entry share one key.

Nothing else in this method depends on `fault_string`, since it is local to this block. The other cleanups in the same sweep, such as removing `new String(...)` wrappers and an unneeded cast, are independent. A test should confirm that a transient blow still yields a RED result whose name equals `blown_fuse_string` and whose value is `i_max_previous`. It should also check that a later clearing yields a GREEN result with the same name and the value `i_mean_latest`, with the status flipping from `C_SET_VALUE` to `C_CLEAR_VALUE`.